The class that describes items is named LocDefinition, even though it holds item data and also carries general helpers such as sleep and the easingCurves table. The name suggests scenery locations and misleads readers. It should carry an item-appropriate name everywhere it is used, with behaviour unchanged.

Today the item definition type is called LocDefinition. The item loader returns it through getLocDefinition, and PlayerModel and RenderModeController read modelIds and worn-model state from it. InterfaceRenderer's own comment already calls it the item loader, so the name is the problem. Many classes also reach into this type for unrelated static helpers. The busy-wait loops on AsyncRequest state call its sleep, with 1 ms polls in GraphicsPreferences. The scene lighting code shares its easingCurves array, which AnchoredTarget sizes to 65535 entries. In this file only the two sleep calls in the file-request wait loops refer to the old name.

I am doing a plain rename to ItemDefinition rather than moving sleep and easingCurves to better homes. Moving them would touch behaviour-adjacent code across many callers, and the goal is just clarity. Every reference must change together, including getLocDefinition becoming getItemDefinition and the test in SceneWalkOrderTest, or the build breaks. The loader type LocLoader keeps its name for now. A compile plus the existing scene test should confirm nothing shifted.